The feed's post data now carries its attached item as an `app.feed.params.Attachment` rather than `app.feed.params.Comment`. The retry wrapper built for each post still expects the old type, so the feed item no longer builds. It should accept the new type so the post's retry callbacks keep working.

`RetryAction` is a zero-argument lambda holding a `kind`, an `owner` `Function2` and a `comment` field typed as `Comment`. `PostItemContent` creates one per composition with `this.onPostClick`, `post.comment` and kind 2. Elsewhere `post.comment` is now an `Attachment`, and `downloadMedia` and the navigation handlers take `Attachment` too. So the field and the constructor parameter here have to follow, or the call site fails to compile. I could cast at the call site or convert back to a `Comment`, but that keeps two names for one value. A cast would also fail at runtime.

I keep the field name `comment` so any readers of it, probably the invoke body that passes it to `owner`, stay untouched. I still need to check that nothing downstream assumes the old `Comment` API. I also need to check for other constructors of `RetryAction` with different kinds. A test should build `RetryAction` with an `Attachment` and check that invoking it hands that same instance to `owner`.